On the physical-exam screen, typing a partial or malformed number into the weight or height field (a lone ".", a "-", or pasted text) crashes the activity, because the live BMI calculation tries to parse it. Opening the screen with no existing record can also fail later when values are written to a missing record. Entry should tolerate incomplete input and simply not update BMI until both values are valid numbers.

Both TextWatchers, one on weight and one on height, read the two fields and check only that neither string is null or empty before calling Float.parseFloat. Any intermediate text that a user naturally types on the way to a valid number, such as "." or "-", throws NumberFormatException inside afterTextChanged and takes the activity down. Separately, phy is only populated in the branch that fills the views from an existing record. When that branch is skipped, phy probably stays null, and any later write to its fields would throw.

I plan to wrap both parses in each watcher in a try/catch for NumberFormatException. On failure I return early, the same way the existing weight <= 1 || height <= 1 guard does, so the previously shown BMI stays as it is. I prefer that to validating with a regex, because parseFloat is the real authority on what counts as a number. I am also not restricting the keyboard input type, since that would not stop pasted text. For the missing-record case I add an else branch that assigns a fresh PhysicalBean. Other places that assume phy is non-null still need a look. A test should type ".", "-", and "abc" into each field with the other field valid and confirm there is no crash and the BMI is unchanged. It should also confirm that 70 and 175 still produce the expected BMI, and that the screen works when there is no prior record.